The page adapter for a document's pages is hard to read and maintain. Its null checks, "property not initialized" failures and the coroutine that saves new page order after a drag all go through helper calls with cryptic names. A reader cannot tell what each one does without tracing it. The click-listener import also points at a package where that type no longer lives. The adapter should use the standard, recognizable Kotlin runtime and coroutine calls instead, and import the listener from its current package. Behaviour must not change: same checks, same messages, same background save.

Right now the adapter guards nearly every method with calls like ac.b_2.l(viewGroup, "viewGroup"), ac.b_2.k(context, "viewGroup.context") and ac.b_2.E("document") followed by throw null. From how they are used, l is probably the check on an incoming parameter, k the check on a value returned from a call, and E the failure raised when document or context is read before it has been set. At the end of onItemClear, Y6.d_2.F(wd.Y_2.a, Bd.u_2.a, null, new ScanSequenceUpdateAction(this, null), 2) starts the save of the renumbered pages. None of these names say what they do, so anyone reading onBindViewHolder or onMoved has to look up the helpers first.

The fix is to call the well-known equivalents directly. Those are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. For the save, it is BuildersKt.launch$default on GlobalScope.INSTANCE with the main dispatcher from MainDispatcherLoader. I keep every message string exactly as it is ("viewGroup", "viewHolder", "document", "context", "context.getString(R.string.toast_scan_moved)"), because any error text a user or crash report sees should not change. The launch keeps the null context argument, the ScanSequenceUpdateAction block and the default mask 2. It also gains the trailing null object argument that launch$default takes. I could wrap these in small local helpers of my own, but that would add yet another layer of indirection. Fully qualified runtime calls are explicit and need no new code. The same replacement is happening in the sibling files (DragTouchListener, ShareDocumentAction, PdfManager), so the style stays consistent.

The IndexedClickListener import moves from ui to app.document.actions. I still need to confirm the type really lives there now. Every other user of it should point at the same package, or the build breaks.

Some edge cases have to keep their exact behaviour. The context is still only captured in onCreateViewHolder. So bind and onItemClear still fail with the "context" message if they run before any holder exists, and I am not changing that order here. Every document == null branch still throws before touching entries. That includes getItemCount and the swap loops in onMoved, which recheck on each iteration. The throw null after each failure call stays, because the compiler needs it for flow analysis. Other calls with unclear names, h0.h_2.getDrawable for the selector icon and ud.l_2.X0 for the toast text substitution, are left as they are for now. They probably deserve the same treatment later, but only once I know their exact semantics.

Because the replacements are meant to be one-to-one, the risk is a mismatch: a k turned into a parameter check, or a different dispatcher for the save. The dispatcher matters most. ScanSequenceUpdateAction should still run where it ran before, and the sequences are already written onto the pages before it starts, so order matters. I should also check that the kotlinx-coroutines internal MainDispatcherLoader is reachable from this module.

For tests, I want the adapter with no document to throw UninitializedPropertyAccessException naming "document" from getItemCount and from the selection methods. After a drag, onItemClear should renumber pages from 0 in list order and launch the save exactly once. Binding a checked page should show ic_checked_circle and an unchecked one ic_unchecked. A test should also show the "context" failure when binding happens before onCreateViewHolder.